In LocationController, the autowired field holding the InternalMobileService is misspelled as "internalMobilService". The typo makes the code harder to read and search. It should be spelled to match its type, with no change to how mobile links are redirected.

The controller injects an InternalMobileService through a field named internalMobilService, which is missing an "e". Its one use is in the redirect handler, which builds mobileUrlBuff (appending "?" and the parameters when present) and passes it to generateLinkForMobile before calling response.sendRedirect. Searching for "internalMobileService" probably misses this spot. Renaming the field to internalMobileService and updating the sendRedirect call is all that has to change.

With @Autowired on a field, Spring usually resolves by type. So the rename should not change which bean is injected, unless a second InternalMobileService bean makes it fall back to matching by field name. That is worth a quick check. The field is private, so other classes should not be affected. Still, any test that sets it by name through reflection would need updating, and that also needs a look. A test should confirm the redirect still sends the URL that generateLinkForMobile returns.